The live-room code logs through a helper named LogUtil2. The name says nothing about what the class is for, so log calls are hard to recognise and find. The logging helper needs a name that plainly marks it as debug logging, and every caller in the project, including AtTextSpan, has to move to that name.

AtTextSpan imports qiso.czc.utils.common.LogUtil2 and calls LogUtil2.logInfo("QCS", "x->" + x) in draw before it sets the colour and draws content at baseline y. The trouble is only the name. The class is a debug logger, but "LogUtil2" suggests a second general utility. I want callers to switch to the clearer name outright. I don't want to keep an alias, because an alias would leave two names for one logger. Nothing in how the logging behaves changes. The tag "QCS", the message and the logInfo/logError method names all stay the same.

The rename reaches well beyond this file. CountdownTickListener, LiveCommentFragment, LiveNoticeView, AnchorPreviewActivity, PageListCallback, LiveRecommendAdapter, PermissionUtils, RangeView, LiveActionView and probably other files all need the same import and call-site change. PermissionUtils sits in the helper's own package, so it may not import the helper at all. The real check is the build: any leftover reference to LogUtil2 will fail to compile. There is no new behaviour to test beyond that.